The template style class names its fields as transform and blend values: opacity, blendMode, rotation, scaleX, and so on. They actually hold the canvas ratio and colour, the photo slot in percent, and the cover bitmap. This misleads anyone reading the loader or the canvas views. The fields should be named for what they really contain.

LayerItem.LayerStyle declares rotation, scaleX, scaleY, skewX, skewY, opacity, blendMode, overlay and mask. Its doc comment calls them per-layer transform and blend values. ResourceLoader fills them from something else. The "canvas" section's ratio and color go into opacity and blendMode. The "original" section's widthP, heightP, transCXP, transCYP and degree go into rotation through skewY. The decoded cover.png goes into mask, while mask.png is probably what feeds overlay. Both canvas views then copy these values into ImageLayer fields. So every reader has to translate names that mean the wrong thing.

I'll rename the fields to canvasRatio, canvasColor, widthPercent, heightPercent, centerXPercent, centerYPercent, degrees and cover, and update the doc comment to match. The field count and types stay the same. The loader and both canvas views have to follow. I'll keep their assignment order, which still parks the values in fadeAmount, shadowColor and shadowDx through contrast. In MyColorCanvasView I'll also rename the local autoSettingValue to style. This is a pure rename, so a test only needs to check that a loaded template gives the same layout and cover as before.